Several local variable names in the notification service mislead whoever reads them. The string holding the full request query, with language, key, coordinates and units, is named as if it were only the API key. The notification channel name variable also breaks the camelCase style the rest of the code uses. Readers should be able to tell what each value holds from its name, with no change in behaviour.

The service builds the Weatherbit request by putting together a string of lang, key, lat, lon and units parameters. It stores that string in APP_KEY, then appends it to the base URL read from Hawk under "KEY_BASE_URL" plus "current". The name suggests it holds only the key, and its all-caps form makes it look like a constant, yet it is a local that changes with the coordinates. I'm renaming it to query, which says what it is: the query string appended to the endpoint. Further down, channelname holds the result of getString(R.string.channel_name) and goes into the NotificationChannel built on O and later. It becomes channelName so it matches the camelCase used elsewhere.

Both are purely local renames. Each variable is used only in the statement that follows it, so nothing else in this class needs to change. The URL string, the channel id "Weather_App", the channel's importance and the API-version check all stay exactly as they are. This belongs to a wider naming cleanup across other classes, and those need their own care. No new test is really needed. Any existing test that checks the request URL or the channel's creation should pass unchanged, since the built string and the channel arguments are identical.